The app imports the Truecaller SDK types (ITrueCallback, TrueError, TrueProfile, TruecallerSDK, TruecallerSdkScope) from a package named com.obromex.android.sdk. The real SDK ships under com.truecaller.android.sdk, so these imports need to point to the package the library actually provides for the login flow to build.

This file, which probably holds the login screen since it pulls in OtpVerifyFragment and the progress-button helpers, imports ITrueCallback, TrueError, TrueProfile and TruecallerSDK from com.obromex.android.sdk. The TrueCaller helper object imports ITrueCallback and TruecallerSdkScope from the same package. The prefix is unclear, and it does not match the Truecaller SDK's com.truecaller.android.sdk namespace. With the real library on the classpath these references would not resolve. The fix is to change only the package prefix. The class names stay the same, so code that uses them should compile unchanged.

I could add typealiases or a wrapper package to keep the old names, but that only hides the mismatch. Every file that imports the com.obromex prefix needs the same correction, so I still need to search the project for any leftover ones, including ProGuard keep rules and the Gradle dependency coordinates. The best check is a clean build together with a quick run of the Truecaller verification callback.